StickerSelectAction's constructors and dispatch accept opaque types: a `d0_2` index state and a `b3.c_2` callback. That makes the class hard to call from ordinary Compose and Kotlin code, and hard to read. It should accept the standard Compose integer state and a plain Kotlin one-argument function, with unchanged behaviour.

The class holds a `kind` (0 for the callback form, 1 for the state form), an `index`, and an untyped `target`. Its `b()` method casts `target` back to the expected type. In the callback form it calls `m` on a `b3.c_2` with the boxed index. In the state form it calls `i` on a `d0_2` to store the index. It then returns `O2.o_2.a` either way. These type and method names say nothing about what they do. From how they are used, `d0_2` is probably a mutable int state with a setter, and `c_2` is probably a one-argument function. I plan to type them as `MutableIntState` (calling `setIntValue`) and `kotlin.jvm.functions.Function1` (calling `invoke`). That keeps `kind`, the field layout and the return value exactly as they are. I am not adding a generic wrapper, because the two-constructor, kind-switch shape already covers both uses.

Because both constructors change their signatures, every call site that builds StickerSelectAction still needs a look so it passes the new types. A test should check two things. Running `b()` on the state form sets the state's int value to `index`. Running it on the callback form calls the function exactly once with `Integer.valueOf(index)`.